The shared test base for the employer app's Robolectric tests is missing two things that new tests need. First, a test must be able to finish a selection dialog that is already showing, for example one that came back after the screen was rebuilt, and press OK without tapping any row to check that the highlighted choice is kept. Second, tests that share files through FileProvider break from one test to the next, because each test has its own storage folder. Every test should start clean.

Today `pick` clicks the field, finds the DialogFragment tagged "Data", taps a row in `lvChooseCategory`, presses `btnOk`, and idles the main looper. The click and the choice are tied together. A test that opens the picker, recreates the activity, and then wants to choose in the restored dialog cannot reuse it. The tap also always happens, so OK-without-a-tap cannot be tested. I'll split the second half into a `choose(activity, row)` helper and have `pick` call it. A negative row means "tap nothing, just press OK". That keeps existing `pick` callers unchanged. The new job-post and filter tests can call `choose` on `controller.get()` after `recreate()`, and call `pick` with -1 to assert that the highlighted experience row survives.

The FileProvider issue comes from its static `sCache`. It keeps the path strategy built from the roots it first saw, keyed by authority. Robolectric gives each test a fresh storage folder, so later tests resolve files against a stale root. The cache is private, so in `resetStub` I clear it through reflection. The method then has to declare `ReflectiveOperationException`. I'd rather not add a test-only hook in the app, and clearing once per test in `@Before` is cheap. This depends on the field name inside androidx, so a library upgrade could break it loudly, and that is acceptable.

The new tests should pin down the following. A picker reopened and confirmed with no tap keeps its earlier value. A picker shown before a rebuild still writes into the rebuilt form's field. Under a refused session no "Data" fragment appears at all.